The Robolectric UI tests use two overlapping sets of helpers. Reading a view's text lives in the report-specific steps, even though other screens need it too. A home-grown reflective field reader duplicates Robolectric's own. Tidy this up so each helper has one obvious shared home.

At present this report test statically imports `text` from `ReportSteps`. `ReportRulesTest` also calls `ReportSteps.text(...)` to read the detail title, the loading text and the dialog message. Reading a view's text is not specific to reporting, so it belongs with the general screen helpers in `Screens`. Tests for other screens probably want it there as well. I am moving `text` to `Screens` rather than keeping it in `ReportSteps` and forwarding to it, because forwarding leaves two names for one thing. So this file switches its static import to `nz.co.ralbevel.outages.ui.Screens.text`, and `ReportRulesTest` calls `Screens.text`.

In the same cleanup, `Screens.field` is a private-field reader that duplicates `ReflectionHelpers.getField`. Its callers in the Search, Detail, OutageCache, MainScreen and Overview tests move to the Robolectric helper, keeping the explicit type witnesses where generics need them. `OutageCacheTest` then no longer needs its `Screens` import. The behaviour is unchanged, so I rely on the existing tests compiling and passing. I still need to check that nothing else references `ReportSteps.text` or `Screens.field` before I delete either one.